The resource pack code spells out the cached Hypixel pack id prefix as a literal string in several places: building the expected id when a pack is requested, checking it at startup, clearing cached selections, keeping a single cached pack selected, and filtering ids for debug logging. The config screen likewise repeats the mod id when it looks up the mod version. If any copy drifts from the id the pack provider actually registers, cached packs stop being found or cleaned up without any error. Every one of these places should follow the single definition the pack provider uses.

Right now ResourcePackService writes "ravenfart_hypixel/" five times. It appends the lowercased packet hash to form expectedId when the server sends a pack. It appends cached.hash() to check repository.isAvailable at startup. It uses the prefix with startsWith to strip cached packs from the selected ids, to keep only the expected one in selectOnlyCachedPack, and to pick out ids for the debug log in cachedPackIds. The ids themselves come from HypixelResourcePackProvider, which registers the packs. So the service only works as long as every copy matches that provider. A typo or a rename on one side would leave old cached packs selected, or would make the expected id never show up as available.

I'll have every use in the service refer to HypixelResourcePackProvider.PACK_PREFIX, so the provider owns the prefix. I could add a private constant in the service instead. That would still leave two definitions that must agree, and the provider is where the ids are built. In the same spirit, the config screen should look up its mod container with RavenfartClient.MOD_ID and stop using the literal "ravenfart". That means importing RavenfartClient there.

Behaviour should not change as long as the provider's prefix equals the current literal, including the trailing slash. I need to confirm that before switching over, and the comment about "AB12" becoming "ravenfart_hypixel/ab12" only stays correct if it does. I'm not touching how the hash is cased. The request path lowercases it and the startup path uses cached.hash() as stored, so I should probably check that the cached hash is already stored in lowercase. A test should build the expected id from a mixed-case hash and assert that it matches the id the provider registers. It should also check that removing the cached selection drops every id carrying the prefix and leaves other packs alone.